The AAC decoder's decode call returns its whole internal PCM buffer, whatever the length of the frame just decoded. Callers get stale trailing bytes and a buffer the next decode overwrites. Decode should return exactly the PCM bytes produced by that call, as a copy the caller owns.

Right now decode calls DecodeAAC.nDecode(buffer, size, audioPcmBuffer), ignores its return value, and hands back audioPcmBuffer itself. A comment warns that callers must copy it before the next decode. That pushes two problems onto every caller. They don't know how many bytes are valid, so anything past the real output is left over from an earlier frame or is zeros. And the array is shared. I'll capture the int that nDecode returns, which I take to be the byte count written, and return Arrays.copyOf(audioPcmBuffer, len). That fixes both at once without changing the signature. The extra allocation per frame is small next to the decode itself. I'm assuming nDecode never returns a negative value. That still needs a check against the native side, because copyOf would throw on one.

The test should pin down that the returned length equals what the decoder produced. With a decoder that produces nothing, decode must return an empty array, not the full buffer.